The tick detail screen still calls the view model and adapter through Java-style getters and setters: getTickListLiveData(), getQuoteReadyLiveData(), getTickStateLiveData(), getDisplayMode(), setLoadMode(...), adapter.getData() and adapter.setData(...). The view model and adapter are being moved to Kotlin-style properties across the quote module, and the neighbouring deal-statistics and option-chain fragments are being updated to match. This fragment has to read and write the same state through the new property forms so that it keeps compiling. Its behaviour must stay exactly as it is now.

Right now TickDetailFragment observes three LiveData streams, and it gets each one through a getter method. The tick list goes to updateTickList. Quote readiness calls loadTicks, but only on an explicit true. The tick state goes to updateLoadState. Both updateTickList and updateLoadState check getDisplayMode() and return early unless it is 0. The scroll listener forwards each scroll state through setLoadMode. On pull-down it calls loadTicks only when getTickStateLiveData().value is not 0. The adapter's contents are read and replaced through getData() and setData(). restoreScrollPosition uses getData() to find the old first row's key in the incoming list.

The need comes from the shared types. The view model and the adapter now expose these members as Kotlin properties. The sibling fragments are already switching to forms like viewModel.displayMode, viewModel.quoteReadyLiveData and viewModel.dealStaticsLiveData. Call sites written as getX() probably no longer resolve once the declarations become properties. So I use property access throughout: tickListLiveData, quoteReadyLiveData, tickStateLiveData, displayMode, loadMode = newState, adapter.data and adapter.data = list. I could keep thin getter wrappers in the view model, but that would leave two ways to reach the same state. It would also not match how the other fragments are being updated. Direct property syntax is the consistent choice.

The ordering and conditions have to stay exactly as they are. restoreScrollPosition must still run before the adapter's data is replaced, because it reads adapter.data[0].key from the old list. The empty-adapter branch still gives a delta of 0. The display-mode guards still compare against 0. The quote-ready observer still ignores false and null. The pull-down check still reads the tick state's current value and skips the reload when it equals 0. The observers stay on viewLifecycleOwner. One thing I still need to confirm: adapter.data must accept the List<TickData> we assign to it with no change in mutability or copying. I should look at how the adapter declares that property.

Other call sites need the same treatment. Anything else in the module that calls these view model or adapter accessors as methods needs updating, and I still need to look for those. A test should check a few behaviours. Tick updates are dropped when displayMode is not 0. A quote-ready emission of true triggers loadTicks, while false or null does not. Pull-down does not reload when the tick state is 0. After new rows are prepended, the scroll anchor shifts by the index of the old first key. Finally, scroll state changes should end up in the view model's loadMode.